In the recently played scene, the fixed-content lambda that shows the loading spinner is named as if it rendered a history row. That misleads anyone reading the call site or adding new branches. Its name should say that it is the loading placeholder, and rendering should not change.

Today `RecentlyPlayedSceneFixedContent` exposes `recentlyPlayedItemLambda`, which calls a private `recentlyPlayedItemBody()`. That body only shows `LoadingSpinner()`, and its own comment says it is the loading item, not a history row, and takes no item data. In `buildScrobbleItems` it is used for the `list.isEmpty() && isLoading` branch, next to `recentlyPlayedEmptyLambda`. So the word "Item" reads like a per-entry row renderer, which is wrong. I could just add more comments, but the comment already exists and the misleading name still reaches the call site. Renaming both the lambda and its helper to the "Loading" form keeps them consistent with the "Empty" sibling.

This is a pure rename. The branch order in `buildScrobbleItems` and the spinner output stay the same. The one caller in `buildScrobbleItems` has to be updated. I should probably search the project for any other references to the old name before finishing. There is no behavior to test beyond compilation. An existing check that an empty list while loading shows the spinner would still apply as it is.